Several things go wrong in the task list and its edit/delete dialogs. When the list scrolls, a row that belonged to another teacher's task can be reused for one of my own tasks and still lack the edit and delete buttons, or show a hidden card. Editing a task can save a different task's daily assessment (PH), and assessments numbered 10 or above are saved wrong. The edit dialog's "characters left" hint starts off by two. If the server returns an unreadable reply to an edit or delete, the loading dialog spins forever with no message. All of this should behave correctly.

In the bind method of the task adapter, some items get `cvHead`, `cvContent` or `linButton` hidden. For example, another teacher's task has no buttons. Nothing ever sets these views back to visible. A `RecyclerView` reuses holders, so when a holder that was bound to such an item is later bound to one of my own tasks, it keeps the hidden state. The fix I want is to make all three views visible at the top of the bind, before any of the branches run. The branches can then hide whatever they need. I could add an else to every place that hides a view, but that scatters the reset across many branches and is easy to miss when another branch is added. The test should bind a holder from the other teacher's row to an own task of the same type, then check that `linButton` is visible.

`pilihPH` is a single field shared by the whole adapter. Today it only changes when the PH spinner fires on a non-zero position. If I open the edit dialog and never touch the spinner, the value sent is whatever the last dialog left behind. I'll set it from `data.getPh()` before building the spinner, so every dialog starts from its own task's value. The spinner listener also reads only the last character of the label, so a label ending in "10" gives "0". Taking the text after the last space handles numbers of any length. When the label has no space, `lastIndexOf` returns -1 and the whole string is used, which is acceptable. The input fragment's `kodetema` parsing has the same last-character bug and should get the same fix. A test should edit one task, pick an assessment, open a second task's edit, and confirm that its own PH is kept.

The first hint computes `(jumlahhuruf + 2)` minus the text length. That reads two higher than the real limit and probably higher than what the `TextWatcher` shows after the first keystroke. Using `jumlahhuruf` directly makes the two agree, but I should check the watcher's own formula to be sure.

In the edit and delete response handlers, the catch for `JSONException` only prints the stack trace. The loading dialog stays open and the user gets no feedback. I'll show a failure toast and dismiss `loadingDialog` there, the same way the error paths presumably already do.